On the service detail screen, the "assigned label" row doesn't show the label the server returns, and the created and modified dates may be unreliable too. Startup programs and running processes have the same problem. All three detail screens should show these values consistently.

Right now the service fragment fills its created, modified and assign-to-label views from service.createdDate, service.modifiedDate and service.assignToLabel. The service detail mapper, though, writes the parsed label into service.label. The startup program mapper writes program.label, and the software item parser writes proc.labels. So the field the fragment reads is probably never filled from the response, and the row ends up blank. I suspect the date fields have the same split, and that needs a look in the model classes. I could point the fragment at label alone. But the three entities already disagree on label versus labels, so I'd rather settle on one set of names, labelName, created and modified, across Service, StartupProgram and the running process model.

That means the models, the mappers and the other two fragments change together. Any other reader of the old names needs checking as well. When the map value isn't a String, the mapper stores an empty string, so the view gets "" rather than null. Each view's null check stays as it is. A test should feed a detail map with a label and dates through the mapper and bind the result in the fragment. It should assert that the assign-to-label, created and modified views show those values, and that the label row is empty when no label is given.